On the forgot-password screen, an email address containing a plus sign, such as "ann+hk@mail.example", does not work. The address goes into the request URL unescaped, so the server reads the plus as a space and never finds the member. Users with plus-addresses cannot recover their password. Any typed address should reach the server exactly as entered.

In ForgotPasswordFragment, the request builds its query string by concatenating the raw text of edtEmail after "login_id=". It then POSTs to the handler with those parameters in the URL. A "+" in the query is decoded as a space on the server side. An "&" or "#" would break the query outright. So "ann+hk@mail.example" arrives as a different, unknown login. The fix is to escape the value before appending it. Uri.encode from android.net is already available on the platform and percent-encodes "+", "&" and the rest. It leaves "@" encoded too, and the server should decode that fine. URLEncoder.encode would also work, but it needs a charset and exception handling, and it turns spaces into "+".

The same raw concatenation appears in the forgot-account phone lookup and in the verification and login requests, so I'm encoding those values as well. A test should register a member with a plus-address, submit the forgot-password form, and assert that the flow reaches ForgotPwdToPhoneFragment and that the new-password SMS is sent.